The view binding classes look up every child view through a helper with an unclear one-letter name, `ViewBindings.a`, which takes the id first and the root view second. That is hard to read. It is also out of line with the standard view binding lookup that maintainers expect to see.

The lookups should use the library's usual child-view lookup, root view first and id second, consistently across all binding classes. Behaviour must not change: a missing required view still makes bind fail, and included layouts still bind their nested bindings.

In this binding's bind method, every child is fetched with `ViewBindings.a(id, rootView)` inside the labelled `missingId` block. Each result is null-checked, and a null jumps out with `break missingId`, which makes bind fail. Some results are kept as fields, such as `btnShareHome` and `linkGroup`. Some are only required, such as `textView10` and `textView11`, per the existing comment. The `qrHome`, `qrHomePaymentComplete` and `qrHome2` views are included-layout roots that get passed on to the nested `bind` calls. None of that logic is wrong. The only issue is the lookup call: the helper's name says nothing, and its id-then-view order reads backwards next to the standard helper.

I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`. That is the conventional name and order for this lookup, so anyone familiar with view binding will read it at once. I could add a better-named wrapper around `a`, but that keeps two ways of doing the same thing. Keeping the calls and only renaming them in a comment helps nobody. A direct replacement at each call site is the least surprising option.

The arguments swap positions, but one is an `int` and the other a `View`. If I get a call backwards, it won't compile, so the reorder can't silently look up the wrong thing. I'll leave everything else in each method alone: the `id` assignments, the null checks, the `break missingId` exits, and the nested `bind` calls. Some files pass literal ids rather than the `id` variable, for example the admin fee bottom sheet binding. I'll keep their arguments as they are and only change the method and order. Presence-only checks that cast inline, such as the `Barrier` and `Group` checks in the transaction detail binding, keep their casts and comparisons.

This is not limited to this file. The transaction detail, admin fee, bill details and vehicle tax bindings, plus others, use the same helper. I'll search the whole project for `ViewBindings.a(` and convert every hit so no class keeps the old style. I still need to check whether anything else depends on `a`, and whether `findChildViewById` resolves to the expected library helper in this build. I also need to confirm that it returns null for a missing id in the same way, since the `break missingId` flow depends on that.

A test should inflate each touched layout and confirm that bind succeeds and fills the stored fields, including the nested bindings from included layouts. It should also pin down failure: a layout missing a required id must still make bind fail. That includes a presence-only view like `textView10` or one of the `Barrier` ids. That shows the rename kept the required-view contract.